The ingot, axe, pickaxe and sword element classes each expose their registered Item through a static holder called `block`. That name is misleading, because these are items, not blocks. Rename the holder so it says what it holds, and keep every caller and the tab test working.

Each of StamsiteIngotItem, StamsiteAxeItem, StamsitePickaxeItem and StamsiteSwordItem has an @ObjectHolder field named `block`. Forge fills it with the registered Item, and until then it is null. The name probably comes from a shared template, and it makes callers read like they handle blocks. I am renaming the field to `item` rather than adding an alias next to it. A second static holder would mean another injected field to keep in step, and the old misleading name would stay around. The @ObjectHolder registry names do not change, so injection resolves the same entries as before.

The rename has to follow every reference. That means the repair-material ingredients in the three tools, the tab icon in StamsitetabItemGroup, and this test, which gets the ingot and tools through the holders. Any other uses in the project still need a look. The test should keep checking that the tab's icon is the ingot and that all four items sit in the tab with their tiers.